The profile settings screen casts the result of Glide.with(...) to ImageRequests before calling load, apply, into and clear. The same habit shows up across the app in other files, which cast to ImageRequestManager, ImageRequests, ImageLoadRequest or ImageRequest. Those names are not part of Glide's public API, so these call sites do not line up with the library the code imports. I want every place that loads or clears a Glide image in this screen, and in the related screens, to use Glide's real request manager type. Image loading and clearing should keep behaving exactly as it does now.

In this fragment, every Glide call starts with com.bumptech.glide.Glide.with(getActivity()) or with(getContext()) and casts the result to ImageRequests. These calls cover several cases. The profile image is loaded from an in-memory bitmap or from a thumbnail URL built with ImageUrls.fromKey, using ProfileImageLoader.defaultOptions. The background is loaded from a key or from an uploaded path. setBackgroundBitmap calls requestManager.clear(backgroundImage) so that a late load cannot overwrite the new bitmap. The problem is that ImageRequests is not Glide's type. Glide.with returns com.bumptech.glide.RequestManager, and that is the type that actually provides load, clear and the chain that ends in into. Casting to an unrelated name probably either fails to compile against the real library or hides which API is in use.

The smallest honest fix is to import com.bumptech.glide.RequestManager and use it wherever ImageRequests appears, both in casts and in local declarations such as requestManager and re. Since Glide.with already returns a RequestManager, I could drop the casts entirely. I'll keep the cast form anyway. That keeps each call site lined up with the other files I'm touching, and it is a purely nominal change, so it cannot change which overload of with() gets resolved. I also won't route these calls through ProfileImageLoader or add a wrapper. That would change structure and risk changing behavior, when the goal is only to name the right type.

The ordering and guards stay exactly as they are. The bitmap-first branch still takes precedence over the thumbnail key. The getActivity() != null checks and the isEmpty checks on profileThumbKey and bgKey remain. The clear call in setBackgroundBitmap still runs before the new bitmap is set. The one callback that uses getContext() instead of getActivity() keeps using getContext(). The same replacement has to happen in the other screens. FilterLoadTask, ChatItemTextView and GroupProfileFragment also hold the result of load in a local variable whose type is ImageLoadRequest<Drawable> or ImageRequest<Drawable>, and that type should become RequestBuilder<Drawable>. Other custom names, such as ImageOptions, MultiImageTransformation and InAppMessageResponseListener, still need a look, but they are outside this task.

Checking this is mostly a matter of the build compiling against real Glide. Beyond that, a test or manual pass should pin down a few behaviors. With profileBitmap set, that bitmap is what the profile image shows. With no bitmap and a non-empty thumb key, the URL from ImageUrls.fromKey loads. A non-empty bgKey loads the background. After setBackgroundBitmap, a pending URL load does not replace the bitmap that was just set.